In the electronic vouchers form, the "Consultar" button on the sales panel does nothing when clicked, so users cannot search sales by the text in the filter field. Two smaller problems go with it. The summary grid's styling is applied through the wrong scroll pane. Errors from sending a summary are logged under another class's name. The button should list the sales matching the filter, and the grid and log entries should belong to this form.

Right now jButton7 ("Consultar") is created and placed on jPanel10, but no action listener is attached, so clicking it has no effect. The form already has ListarVentas and a txtFiltrar field. I'll wire the button through the usual generated pattern: an anonymous ActionListener that calls a jButton7ActionPerformed handler. The handler calls ListarVentas with the filter text and 1. It doubles single quotes first, the same escaping the filter text probably gets elsewhere, because the value is most likely put into SQL. I'm not moving to parameterized queries here, since that would mean changing ListarVentas and its callers. I should still check how ListarVentas treats an empty filter, so that clicking with a blank field lists everything rather than failing.

While in this form I'm fixing two copy-paste slips. In the constructor, MetroTableUI is called on tblGridResumen with jScrollPane1. MetroTableUI paints the viewport of the scroll pane it receives, so the call should pass jScrollPane3, which I expect is the pane holding that grid; I'll confirm that in initComponents. In jButton10's catch block, the logger is named after ResumenBoletasElectronicas instead of frmComprobantesElectronicos, so errors are filed under the wrong class. A test should check that clicking Consultar with some filter text calls ListarVentas with that text, quotes doubled, and 1.